Server responses across the client are judged successful by comparing their result code against a bare 0, repeated in many activities and services. The success code should have one named meaning shared everywhere, so handlers read clearly and cannot drift apart if the value changes.

In RegistNameActivity the rename handler casts msg.obj to a Result and treats a null result or any result code other than 0 as failure. On failure it finishes the screen and shows the network hint. The same literal 0 check sits in many other handlers: the invite, regist, school and class screens, the list activities, RegistService, ClientManger and probably further files. ErrorCode already centralises codes such as NETWORK_ERROR, so the success value belongs beside them rather than in a separate constant per class.

I'll compare against ErrorCode.OK and add the import. This only holds if OK equals 0, so I need to confirm that first; otherwise every handler's behaviour shifts. Null handling and the failure path stay exactly as they are. A test should pin down that a result of 0 reaches the success branch and that null or non-zero results still finish the screen with the hint.